On the teacher info screen, the sliding "more" panel can end up stuck partway or jittering if the user touches it again while it is still auto-sliding. For example, the user pulls it up far enough that it opens by itself, then drags it down a little before the open finishes. After release, the old slide and the new one both keep running, and the panel does not settle cleanly. Whatever the user does mid-slide, the panel should always come to rest fully open or fully hidden. Otherwise the screen looks broken.

The auto-slide in VertialSlideFrameLayout works as a self-rescheduling chain. After release, a Runnable is posted with postDelayed, and each run moves the view a step and posts again until isShowFinish or isHideFinish is reached. The comment says upward steps move 50px and downward steps pass -150, which moveView divides by 3. Each release creates a fresh anonymous Runnable and never cancels the one before it. A second release during a slide therefore starts a second chain alongside the first. One pushes up and one pushes down, so the view probably oscillates or stalls depending on which reaches an end condition first.

My fix is to keep the pending step in a field, mSlipRunnable. Both the upward and downward postDelayed calls assign to it. The shared slide entry point calls removeCallbacks(mSlipRunnable) before it picks a direction. Because each step reposts itself the same way, the field always holds the next pending step. So that single removeCallbacks stops the whole earlier chain, and the newest gesture decides the direction. I could instead add a "sliding" flag that ignores new touches, but that makes the panel feel unresponsive, and the user's latest drag ought to win. removeCallbacks with a null runnable on the first slide should be harmless. The branch that already reports isHideFinish posts nothing.

The test opens the teacher screen and waits for the name to load. It idles a second and checks that the layout starts hidden. Then it drags up by 200, past the auto-slide threshold, and drags down by 30 from a different point while the open slide is still in progress. After idling five seconds it asserts isHideFinish, meaning the last downward release won and one chain ran to a clean end. I add a small drag helper that dispatches down, move and up events, and the test needs activity.moreFrameLayout to be accessible from the test.